Each ad adapter reports failures through a different error type from a different package. The full-screen video adapter uses ErrorCode, the splash adapter uses SplashErrorCode, the reward video adapter uses RewardErrorType, and the feed loader uses AdError. Code that consumes these errors has to know about all four types, and a new adapter has no clear one to use. We want every adapter to report through one shared error type, keeping the same constant names, codes and messages. That gives callers one place to look up codes and makes the set of failures easier to maintain and extend.

Today TtFullScreenVideoAdapter imports ErrorCode from adkit.sdk.core.ad.error. It picks INTERACTION_UNKNOWN_ERROR when the held TTFullScreenVideoAd is null, INTERACTION_LOAD_ERROR in the load listener's onError, and INTERACTION_NOT_READY when the ad is missing or not ready. It passes getErrorCode() and getMessage() on to notifyError or callback.error. The splash, reward video and feed adapters do the same thing, each with its own error type from its own package. The four types have the same shape, so nothing about the domain forces the split. The fix is to point every adapter at one type, sdk.ads.mediation.core.error.AdErrorType, which holds the INTERACTION_, SPLASH_, REWARD_VIDEO_ and FEED_ constants.

I keep the constant names and the getErrorCode/getMessage calls unchanged, so each call site only needs a new import and a new type name. I could have wrapped the old types behind a common interface, but that would keep four parallel enums alive to no purpose. One thing needs care: the codes and message texts in AdErrorType should probably match the old ones, or listeners that branch on numeric codes will act differently. That is worth checking when the shared type is built. The other adapters also need their imports and local variable types updated. The reward adapter's ActivityTracker import moves to a new package as well.

The same refactor touches releaseSession. It now calls close() instead of cancel() on the AdSession.SessionTask handle, which implies the task API in the shared core was renamed. I still need to confirm that close() gives the same cancellation semantics. A test should check that each failure path still reports the expected code and message, and that releasing the session with a null handle is still a no-op.